The comments in GameData still say that GameScreen reaches its tables under other names, such as itemInfo, trackInfo, Catalog.entries and LabelIds.statLabelIds. Readers take these as names to look for, which misleads them. The comments should describe only what each table holds and where its values come from.

The header of GameData has a line saying the pieces of GameScreen reach these tables under other names listed with each table. The items table then names six aliases (itemInfo, trackInfo, mapInfo, spriteIndexes, Catalog.entries, ItemTable.items), and statTextIds names LabelIds.statLabelIds. If callers now use GameData.items and GameData.statTextIds directly, which I should confirm by searching the project, these notes no longer hold and send readers after names that do not exist. The same kind of stale note in Sprite, "piece 3" and "piece 2:576-593", is being reworded there as well.

I will drop the alias lines and keep everything that still explains a value. That covers the layout of each row, the unused text ids 208-213, levels falling within the 30 driver levels, and why bank 53 sits in row 1. No values change, so behaviour stays the same. I still need to check the other table comments further down the file for any leftover alias mentions. This is comment-only, so no test applies beyond confirming that the file still compiles.